The filter click listeners in the database activity package wrap SelectionDialog construction in redundant casts, to Context and to AdapterView.OnItemClickListener, and keep the imports those casts need. Remove this clutter so the code reads plainly. Dialog behaviour must stay exactly the same.

In RoundFilterClickListener.onClick, the SelectionDialog is built with this.activity cast to Context and the new RoundFilterItemClickListener cast to AdapterView.OnItemClickListener. Both casts are probably upcasts. The activity is already a Context, and the item listener class is very likely declared to implement AdapterView.OnItemClickListener, just as SeasonFilterItemClickListener does. That means the casts add nothing and only pull in the Context and AdapterView imports. Before I drop them I should confirm that RoundFilterItemClickListener really implements that interface and that SelectionDialog has only one constructor matching these argument types. If either is not true, removing a cast could change which overload is chosen or break the build.

The same pattern appears in TeamFilterClickListener, LeagueFilterClickListener and SeasonFilterClickListener, so I clean all four at once. In SeasonFilterItemClickListener, the (String) cast on getSeasons().get(i) can go as well, along with the comment saying the list must hold strings. That is only valid if getSeasons() returns a list typed to String, and I still need to check that. Runtime behaviour should not change. A compile plus a quick manual check that each filter dialog opens and selects items as before is enough.